The module context provider contract uses Java-style getter functions (getHttpClient(), getServerBase(), isInternal() and so on), which reads awkwardly from Kotlin. It should expose these as properties, and it should also provide the FHIR server base URL. The test context provider must follow the new contract without changing behaviour. Every httpClient read should still build a client with its own login helper, so that clients do not share tokens. The internal client should still be unavailable, with isInternal reporting false.

Today CuraTestModuleContextProvider overrides getter functions. getHttpClient builds a new CuraTestKotlinHttpClientImpl around a fresh CuraTestLoginHelper on every call. getServerBase returns basePath. getInternalClient throws PlatformServiceException("InternalClient not configured"). getLocaleResolver returns a private LocaleResolver instance, getCustomLogger returns the shared DummyMultiplatformCustomLogger object, and isInternal returns false. The ModuleContextProvider interface is moving to properties, so this class has to override vals instead. Callers such as SystemSettingsService and TaldaVanService switch to property access as well.

The obvious shortcut would be plain stored vals, but two members would break that way. A stored httpClient would create one client at construction, and every caller would then share a single login helper and its tokens, which the class comment rules out. A stored internalClient would throw inside the constructor, so the provider could not be created at all. Both therefore get custom getters, which keep the per-read behaviour. serverBase, customLogger and isInternal also use getters, although for them the choice matters less. localeResolver can simply become an overriding stored val, because a single instance was already being reused.

The contract also needs a FHIR server base. I derive it as serverBase followed by "fhir-server" with no separator added. That matches how SystemSettingsService already builds "fhir-server/..." directly after serverBase, so it relies on basePath ending in a slash. Tests should check several things: two httpClient reads return distinct instances, building the provider succeeds while reading internalClient throws PlatformServiceException, isInternal is false, and fhirServerBase equals basePath plus "fhir-server".